The server program today speaks only its own socket protocol, so HL7 clients such as IEClientTest's cannot reach the HL7 query servers it hosts (for example, a query server configured under the version name "HL7:001"). They send a message that starts with character 0x0B and ends with 0x1C, and they expect the answer back on the same connection. They may also send several messages in a row on that connection. The server should recognise such a connection and answer each message with the query server that the message names. When a request fails, the server should send back an error message instead of dropping the connection.

Right now, each accepted socket is wrapped in a buffered DataInputStream and DataOutputStream. The loop that follows reads commands in the server's own protocol. An HL7 client's first byte is 0x0B, so that loop would try to read it as a command and fail. I want to look at the first byte before committing to either protocol. The input is already a BufferedInputStream under the DataInputStream, so mark(1) followed by read() and reset() lets me peek at it without losing it. If the byte is 0x0B, I create the host with createHost() as usual and hand the streams to a separate HL7 loop. Otherwise I reset and let the existing command loop run as it does now.

In the HL7 loop, bytes are skipped until 0x0B, then collected through 0x1C and decoded as UTF-8. Characters 1 to 7 of the message name the query server version ("HL7:001"). A message shorter than 8 characters gets the name "" instead, so a short message cannot make substring throw. I call execute(String) by reflection because QueryServer probably has no such method, and the HL7 servers are loaded by name from the configuration. End of stream at any point simply returns. Any exception is logged through Categories.dataServer() and turned into an "ERR|" reply that ends with 0x1C. That way the client always gets a terminated answer and can keep using the connection. The socket is still closed by the existing cleanup path, which I should check also covers the early return.

A test should start the server with HL7QueryServer, and separately with HL7QueryServerRegress, on the sample database. It should translate a code in both directions on each server and send an unknown code. Then it should send a known code again on the same connection, which shows that several messages per connection work.